After new swap data with a different symbol loads, the chart's time selector can show more than one entry highlighted, because the old selection is never cleared. Only the entry whose title matches the new symbol should appear selected. Separately, the default selected type should be 1, not 0.

When data arrives, the wrapper assigns `symbol = data.symbol` and then marks the first `timeSelectorBeans` entry whose title equals the symbol as selected. Nothing ever sets `isSelected` back to false. So a bean selected for a previous symbol keeps its flag, and the selector can end up with two highlighted entries. The nearby comment already says only the matching entry should be marked selected, so the code is falling short of its stated intent. Instead of adding a separate loop that clears flags before the lookup, I set every bean's `isSelected` to whether its title equals the symbol, in one pass. That also handles a symbol with no matching title: all entries end up unselected, and no stale highlight is left.

I also change the initial `selectedType` from 0 to 1, so the chart starts on the intended default type. I should check what that index maps to where `selectedType` is read. A test should load two symbols one after the other and assert that only the second one's bean is selected. It should also cover a symbol that matches no title and leaves every bean unselected.